The binding for the daily market change row matches and notifies its dailyData variable through the bare integer 21. If the variable ids are ever renumbered, the binding silently stops accepting the variable. The binding should stay tied to the named variable, not a literal.

Right now ViewHolderPairChangeInfoBindingImpl compares variableId against the literal 21 in setVariable. setDailyData also calls notifyPropertyChanged(21) after setting dirty bit 0x1. A comment even says only id 21 is accepted. Those ids come from the generated BR class. When layouts add or rename variables, the numbering can shift. A hardcoded 21 would then match some other variable or none, and setVariable would return false for dailyData with no error. The same pattern shows up across many binding classes, such as viewModel at 112, order at 61 and feePair at 28. So I'm switching them all to the BR constants together. That also means adding the BR import where it is missing.

Using BR.dailyData in both the comparison and the notification keeps them in step. That way the id setVariable accepts and the id it reports can't drift apart. The comment that names id 21 probably needs rewording too. A test should check two things. setVariable(BR.dailyData, data) should return true and mark the binding dirty. An unrelated BR id should still return false.